The share-content edit screen sets the cover video and cover image on its edit entries by calling explicit setter methods, unlike the rest of the Kotlin code. Those two assignments should use ordinary property access so the screen keeps building against the updated edit-entry model and reads consistently.

In EditShareContentActivity, three places fill an editInfo before it goes into moreList and the adapter. The video path calls setIndexVideo(indexVideoPath). Both image paths, the add and the replace at indexPosition, call setIndexPath(p). The neighbouring fields type, picid and iconStr are already assigned as properties. The edit-entry class probably now exposes indexVideo and indexPath as plain Kotlin properties, and explicit setter calls either fail to compile or just stand out against that style.

I am switching only the setter calls to property assignment and leaving the values and control flow as they are: the same p, chosen from cameraPath or the earlier value, the same removeAt/add at indexPosition, and the same updateDataInfo call. I still need to check whether the model does any extra work in a custom setter. If it does, assigning the property still runs it. I also need to search the project for other setIndexPath or setIndexVideo callers. A test should confirm that after adding or replacing a video or image entry, indexVideo and indexPath hold the expected paths.